In the NIHSS scoring form, when a saved form is reopened, any row the user never answered is handled as if its saved value were the literal text "null". Nullable fields on the saved items are turned into strings and passed to the selection logic, so an unanswered row sends "null" instead of a true empty value. Unanswered rows should send an empty value, so the option highlighting treats them as having no answer. This matters because a stray "null" string could match or confuse the option comparison and show a wrong or odd selection state.

In the adapter's bind step, a `when` on `item.key` picks the matching field from `viewModel.saveBean.value?.items_json` for each NIHSS row (awake3, stare, facioplegia, upperLimb1Desc, and so on). It passes that field's string form to `setSelected(binding, ...)`, which decides which option in the row is highlighted. Each branch ends in `.toString()` called on a chain that is nullable at every step: `saveBean.value` may be null, `items_json` may be null, and the field itself is probably nullable too.

The cause is how Kotlin treats `toString()` on a nullable receiver. The safe-call chain gives null when the bean, the JSON object or the field is missing, and then `Any?.toString()` turns that null into the four-character string "null". So `setSelected` cannot tell "nothing saved" from a real value. It gets "null" and compares it against option values. Whether this shows today depends on how `setSelected` compares. If it checks equality against option codes, "null" probably matches nothing and the UI looks fine by luck. If it checks emptiness or uses something like `contains`, it may act wrongly. Either way the contract is unclear, and the value should mean "no answer".

The fix is to put a safe call on the last step too, `?.toString()`, and fall back with `?: ""`. An empty string is the natural sentinel for "no selection" when the parameter is a non-null String. I could make `setSelected` take a `String?` and handle null inside it. That would change its signature and the logic, which I haven't checked here, and every caller would need another look. Keeping the parameter non-null and normalising at the call site is the smaller, more local change. Another option is a small helper that pulls the field by key, which would remove the repetition. But the comment above the `when` says each new row key needs its own branch, so I'll keep the existing per-key structure and only fix the expression in each branch.

On edge cases: if a field is a non-null Int, `?.toString()` on it is harmless and the elvis fires only when the bean or `items_json` is null. If it is a nullable String that is already empty, the result is still "". The null bean and null `items_json` cases now also give "" rather than "null". A field whose real saved value is the string "null" would still come through as "null", which seems unlikely and is out of scope. I need to change all the keys together, including the `_desc` variants, so no row keeps the old behaviour.

Nothing else should need to change if `setSelected` already treats an empty string as "no option chosen". I should check its body to confirm that "" matches no option, and that no code path relied on seeing "null". I don't expect the save path to be touched by this.

A test should bind rows with a `saveBean` whose `items_json` has null fields, with `items_json` itself null, and with the bean value null. It should assert that `setSelected` gets "" and that no option is highlighted. A second case with a real saved value should confirm that the matching option is still selected, so the normal path is pinned as unchanged.